The search suggestion list has no way to show the search history split into keywords and recent queries, each under its own heading. Callers also cannot read a history entry's searched text by a clear name or build a featured suggestion from its JSON. Both are wanted, so the search screen can present these groupings.

Today the SuggestionItem sealed class offers a story suggestion header, HistoryItem, StorySuggestionItem and TrendingItem. TrendingItem builds itself from a JsonObject by reading its "name" key as a string, and that throws if the key is missing or not a string. There are no item types for history keywords or recent queries, and no headers to group them. So any screen that wants to show those sections has nothing to put in the list. I add two header objects, KeywordsHeader and QueriesHeader, as SuggestionHeader subclasses. I add Keyword and Query as NamedItem data classes, so adapters that switch on the sealed type treat them like the existing named items.

For callers that think of a history entry as "the text searched", I give HistoryItem a value property that just returns name. That way nothing is stored twice. Featured suggestions come in the same JSON shape as trending ones. So rather than create a parallel class, I add a companion factory, Featured, that returns a TrendingItem. It keeps the same throwing behaviour for a bad "name". It is @JvmStatic so Java callers can use it too. Any exhaustive `when` over SuggestionItem elsewhere probably needs new branches and still needs a look. Tests should check that value equals name, and that Featured yields a TrendingItem with the JSON's name.